Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example to RecyclerView or FrameLayout. These casts are redundant noise that lint flags. The lookups should rely on type inference instead, with behaviour unchanged, so the code reads cleaner.

In ShakiraListLyrics, onCreate fetches recyclerView and adContainer with findViewById and casts them explicitly to RecyclerView and FrameLayout. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep the same ids, R.id.recViewyou_terbang and R.id.tamalate, so that what the screen shows and does stays the same. I won't swap in view binding or another lookup scheme; that would be a larger refactor than this cleanup needs.

The same pattern appears in the other activities and in both adapter holders, which call itemView.findViewById, so I'll clean them all at once. In ShakiraTheHomers, the comment on @SuppressLint("WrongViewCast") mentions casts, so its wording needs a small update. With inference, a wrong layout type still fails at runtime with a ClassCastException, as it did before. There is no new logic to test; the build compiling cleanly and each screen inflating as before is the check.